The quick-match paid recharge test starts a VoiceVideoSpeedAct, but never shuts it down when it finishes. The live activity and whatever it has started can outlast the test and leak into later tests in the same run, making them flaky or order-dependent. The test should leave nothing running: the activity it opens must be fully torn down once the balance check passes.

Right now paidRechargeInQuickMatchRaisesTheBalanceAndGoesOnToTheCall builds VoiceVideoSpeedAct through Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance and drops the controller. With no controller, nothing ever moves the activity past resumed, so onPause, onStop and onDestroy never run. The screen probably starts work, such as the matching flow and the recharge dialog's callbacks, that keeps going or keeps references after the test method returns. The test relies on waitUntil polling, so it is clearly asynchronous, and stray work from it can plausibly affect later tests. The @After in the base test class may reset shared state, but it cannot drive this activity's lifecycle. Only the controller can.

I plan to keep the ActivityController<VoiceVideoSpeedAct> in a local variable and call get() on it for the activity. All existing waits and assertions stay as they are. At the very end, after the last waitUntil confirms the local balance reaches 600, I call pause().stop().destroy(). Robolectric expects lifecycle steps to run in order, so chaining them is the cleanest route. Calling finish() on the activity instead would not reliably run the callbacks under Robolectric. Teardown goes after the final check so it cannot cut the flow short before the balance is written. If an assertion fails first, cleanup is skipped. I accept that here instead of adding a try/finally. The test's behaviour must stay the same, with the activity now properly destroyed.